The sign-card step of the borrow flow takes any card number. Whatever the user types into the bank form, the return address sends the page on as a success. So the app's sign screen is never tested against a refused card, and a mistyped number would go straight through to paying out the loan. I want the return step to refuse card numbers that are not well formed and report failure in its redirect (ending in result=0). The flow tests should show that a bad number is refused and a good one still completes.

Today signCard in the borrow flow test calls the return endpoint with the fixed CARD constant and a user id. It asserts a 302 and hands back the Location header, which the sign web view's client is then asked to intercept. Since the card is hard-wired, no test can show what happens when the number is wrong. The server side then has to start checking the number. That probably means a well-formedness or check-digit rule, which still needs settling where the return endpoint is handled. On a bad number it should redirect with a result of 0.

On the test side I'm giving signCard an explicit card argument rather than adding a second, two-argument overload. It has only a couple of callers. confirmedLoan passes CARD. The web-view sign test passes CARD and also a number that should be refused, so each call site says which card it signs with. In that test I first submit 6222020200112233445 and assert the redirect ends with result=0. Only then do I submit CARD and check that the web view intercepts the redirect, the sign activity finishes, and the result is handed back to the confirm screen.

Edge cases need a look. A refused attempt must not leave a half-recorded signature that changes the later successful one, and the test pins that by retrying with the same user. CARD itself has to pass the new rule, which I need to check. The web page test signs with its own card number, which probably has to change to one that passes, so its redirect still leads to a successful sign.